On the NFC swipe screen, the "hold on" loading dialog can get stuck on screen. If the card business type matches none of the known load paths, or if the loading dialog is shown several times in a row, an old dialog is never dismissed. Every loading dialog should close reliably.

At present, `showLoading` always builds a new `LoadingDialog` and overwrites `mLoadingDialog`. The javadoc already admits that `hideLoading` then dismisses only the latest one. Any earlier dialog that is still showing loses its reference and stays up. There is also a second path to a stuck dialog. In the branch that dispatches on `mCardTypeBusiness`, a value that is not one of the handled types (bus card load, tourism card recharge, and so on) falls through without any load call. Nothing then calls back to hide the loading that was probably shown just before.

I'll make `showLoading` call `hideLoading` first, so only one dialog ever exists, and I'll update the javadoc to match. I'll also add a final `else` that calls `hideLoading` for unknown business types. I prefer this to tracking a list of dialogs because a single live dialog is what the UI means. I still need to check that `hideLoading` handles a null or already-dismissed `mLoadingDialog`, since it will now run on the first show. A test should check two things: two consecutive shows leave one visible dialog that a single hide clears, and an unknown card type leaves no dialog showing.